The four composition locals that the home content provides to its screens (percent, remote input, launch dots, core panics) are each defined in their own separate holder class. A reader has to open four places to see what the root supplies. I want them gathered in one place, documented together, with no change to what is provided or when.

Right now HomeContentLambda reads each local from its own holder: PercentLocals.LOCAL, RemoteInputLocals.LOCAL, LaunchDotsLocals.LOCAL and CorePanicsLocals.LOCAL. It then builds ProvidedValues from the remembered SimulatedPercentFunction instance and from the activity's remoteInput, sessionTracker and corePanics fields. Each of those fields is null-checked before the next local is taken. These four locals belong together, because the root content provides them as a set around body 0. Spreading them across one-field classes hides that. I'll add a single HomeLocals class. It has PERCENT, REMOTE_INPUT, LAUNCH_DOTS and CORE_PANICS, and each one fails through AndroidLocals.notProvided with a descriptive name when nothing provides it. That makes it clear none of them has a default.

The call sites here only swap which constant they read. The remember logic, the null checks and the nesting order all stay as they are. What matters is that every consumer reads the same CompositionLocal instance the provider uses. Any screen that still reads one of the old holders would silently get a different local and hit the not-provided path. So every reader of those four old constants needs a look, and the old holders should probably go once nothing references them. A test should compose the home content and check that each screen resolves all four values. It should also check that reading a local outside the provider fails with its name.